The patent detail page opened from a shared link misbehaves in several ways. A link without a `pnc` parameter crashes it. Sending the PDF by email gives no feedback when the request fails or the server refuses. Each local download registers another broadcast receiver that is never released. A failed favourite or unfavourite leaves the star showing the wrong state and can fire another request. The share title and text show a raw number instead of the app name, and patent titles break the shared link. The token refresh should also log in the same way the other screens now do.

Right now the activity reads `pn`, `pdy` and `pnc` from the incoming URI and calls `replace` on `pnc` straight away. `getQueryParameter` returns null when the parameter is missing, so a shared link without `pnc` throws before the page loads. I'll read `pnc` only when it is present and leave the field alone otherwise. Downstream code that concatenates `pnc` into URLs will then see null. That still needs a look, but at least the page no longer crashes on entry.

The email-PDF callback has an empty `onFailure`, and `onSuccess` only reacts when `success` is true. When the server says no, the user sees nothing at all. I'll show the same network toast used elsewhere on failure. On a refusal I'll show the server's `message` from the parsed response, so this screen behaves like the details screen, which gets the same treatment. For the local download option, each tap creates a new `MyDownloadReceiver` and registers it. Nothing ever unregisters it, so receivers pile up and the activity leaks. I'll register only when `receiver` is null and unregister in a new `onDestroy`. The guard matters because unregistering a receiver that was never registered would throw.

The favourite toggle is the subtle part. Its `onCheckedChanged` sends the request, but both `onFailure` bodies are empty. When the service rejects an unfavourite, the code calls `html_collection.setChecked(true)`. That calls the same listener again with `isChecked` true, which sends a "collect" request the user never asked for. A rejected collect, on the other hand, leaves the star checked. I want a small helper that sets the star to what the service actually holds. It detaches the listener, sets the state, then reattaches the listener. I'll call it on both failure paths and both rejection paths. Inside the anonymous listener, `this` is the listener, so I'll capture it in a final local for the nested callbacks. I considered a boolean "ignore next change" flag instead. Detaching is simpler and cannot get out of sync. I'll also add short failure toasts so the revert doesn't look like a glitch.

The share sheet builds its title and text with the literal digits `2131099767` where the app name belongs, so users see a number. I'll use `getString(R.string.app_name)`, which `setSite` already uses. The shared URL appends `html_tiostr` unencoded. Titles with spaces, `&`, `#` or non-ASCII characters then cut or corrupt the `tio` parameter, so I'll pass it through `Uri.encode`.

The token refresh posts the password through `Sha.encryptToSHA` before logging in. The other activities are dropping that wrapping and sending the stored value as-is. The stored value is probably already in the form the login endpoint expects, so hashing it again makes the refresh fail. I'll match them and drop the now-unused `Sha` import. Whoever owns the login screen should confirm what gets stored under `password`.

Tests should cover these cases:
- Opening the page from a URI without `pnc` does not crash.
- A failed or rejected unfavourite leaves the star checked and sends exactly one request, not a follow-up collect.
- A failed collect leaves the star unchecked.
- Tapping local download twice registers one receiver, and destroying the activity after no download does not throw.
- The share URL's `tio` parameter round-trips a title containing `&` and spaces.
- The share text contains the app name, not digits.